The view-binding classes and several fragments look up view ids through a nonstandard nested holder, ViewIds. Some reach it as R.ViewIds, others import it directly. Everywhere else in an Android project, view ids come from the generated R.id class. This split makes the binding code inconsistent and confusing, and it ties it to something the standard resource pipeline does not follow. I want every lookup in these bindings and fragments to use the ordinary R.id ids. The behavior and the reported missing-view ids must stay exactly as they are.

Today the saved-preview binding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds into the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report which id was missing. The lookup order follows field order, from btnClose through tvTitle. The comments note that btnOpenInstagram and btnSelectBoard must really be ConstraintLayouts, or the cast fails before any missing-view handling. None of that logic is the problem. The problem is only where the integer ids come from: a ViewIds holder nested under R rather than the standard R.id.

The cleanest fix is to point every lookup at R.id directly. That covers btnClose, btnOpenInstagram, btnOpenMusicHint, btnOpenMusicLabel, btnSelectBoard, btnSelectBoardHint, btnSelectBoardLabel, ivPreview, tvSavedInGallery and tvTitle. I don't want to keep ViewIds around as an alias or re-export of R.id. That would preserve the oddity and leave two spellings for the same thing. Because this file already references R.ViewIds with a qualified name, it needs no import change. The files that import io.meltelor.create.R.ViewIds directly, like the zoomable and locked preview bindings, switch to importing R and writing R.id.

The Kotlin fragment imports io.meltelor.ViewIds and already imports io.meltelor.R. There I drop that import and use R.id for tvTitle, tvSubTitle, tvPriceIntro, btnMonth, btnYear and tvFeatures. Any other binding or fragment still naming ViewIds has to change in the same sweep, otherwise compilation breaks once the holder stops being used. I should grep the whole project for ViewIds rather than trust a list. It is probably also worth checking that every id referenced actually exists in R.id for the right package. That matters especially for ids like root and switchOption, and for ids the two R classes (io.meltelor.R and io.meltelor.create.R) might not share.

For tests, a bind test per binding should inflate the real layout and assert that every field is non-null. A second test should remove one view and check that the exception names that view's resource name, which shows the reported id is unchanged. Instrumentation tests for the plans popup's collapseLayout could confirm the title and subtitle end constraints are unset, tvPriceIntro is visible, and the month and year buttons are gone.